The bridge test that checks opening a game and the WebView test each carry their own copy of the same checks on the search screen launch: the target activity, search key, live-direct flag, joined aliases, stream id and that the caller finishes. Keep one shared set of checks so both tests stay in agreement when the handoff changes.

Right now MatrixSportBridgeTest.openGameStartsSearchActivityForTheChannel pulls the started intent and checks it line by line. It asserts the SearchActivity class name, "Sport 1" as search_key, open_live_direct true, "A|B|C" as channel_aliases, "101" as stream_id, and that the activity is finishing. MatrixWebViewTest's private assertOpensSearch checks the same intent fields against the same "Sport 1" / "A, B,C" / "101" fixture. Two copies will drift the first time the extras change. I'm moving those checks into a package-visible static helper in MatrixWebViewTest that takes the activity and returns the started intent. The return value matters because the WebView test still needs the intent to build SearchActivity and check its text views. Putting the helper in a base class or a new utility would also work, but one static method is enough here.

In the bridge test I replace the block with a single call to the helper. The SearchActivity and assertTrue imports are then unused and go away. The started() helper in this file may also become unused, which I should check. The helper only fits because both tests use the same channel JSON, so I'm documenting that fixture on the helper.